The view models, including the movies one, chain their repository calls with the single-letter methods `l`, `i` and `j`, and LiveViewModel imports `io.reactivex.u_2`. These names are not part of RxJava's public API, so the code is unreadable and probably does not compile against the real library. Every reactive chain should instead use the standard RxJava calls: work runs on the IO scheduler, results come back on the UI scheduler, and each call subscribes with its existing success and error handlers. Behaviour should stay the same. The only goal is code that builds and that others can read and maintain.

Each load method in MoviesViewModel takes a reactive source from the repository, such as `getAllMovies`, `getMoviesStreamsApiCall`, `getMoviesCategoriesApiCall`, `getMoviesByCategory` or `getSettings`. It then calls `.l(io)`, `.i(ui)` and `.j(onSuccess, onError)` and adds the result to the composite disposable. The arguments make the meaning clear. The method given the IO scheduler is `subscribeOn`, the one given the UI scheduler is `observeOn`, and the one taking two callbacks and returning something the composite disposable accepts is `subscribe`. The names themselves are opaque and unclear. RxJava's public types expose none of them, so I don't expect them to resolve against the real dependency.

The same pattern is everywhere. SeriesViewModel, HomeViewModel and LiveViewModel all use the identical `l`/`i`/`j` chain. LiveViewModel also imports `io.reactivex.u_2`, which should be `io.reactivex.Single`, a type in the RxJava 2 package. So the fix belongs across the whole set of view models and is not a local patch in the movies screen. Other files probably carry the same names too, so I'll search the project for `.l(getSchedulerProvider()` and for any import of `io.reactivex.` followed by an unusual name.

I'll rename in place and not add a helper or a compose transformer that applies both schedulers. A transformer would cut repetition, but it would change the shape of every call site and bring in a new abstraction the task doesn't ask for. Keeping the three standard calls inline also keeps each view model readable on its own. The order stays as it is: `subscribeOn` with `io()`, then `observeOn` with `ui()`, then `subscribe`. The method references and lambdas handed to `subscribe` stay untouched, including the inline `itemSettings -> applySetting(itemFlag, value, itemSettings)` in the settings path and the static `LiveViewModel::ignoreStreamsError` style handlers.

One thing to check is the exact return types of the repository methods. If they are `Single`, `Observable` or `Flowable`, the two-argument `subscribe` with a `Consumer` pair returns a `Disposable`, which `CompositeDisposable.add` accepts. Several handlers, such as `onFavoritesLoaded`, are declared `throws Exception`. That fits RxJava 2's `Consumer.accept`, which allows checked exceptions, so the method references still compile. If any repository method returns a `Completable` or a `Maybe`, the overloads differ, and I'll confirm the signatures match. The `SchedulerProvider` interface's `io()` and `ui()` need to return `io.reactivex.Scheduler` as well.

I won't touch the threading, the `setLoading(true)` calls, or the branch in the settings method on `isSettingExists`. That branch either fetches and updates the existing record or builds a new `ItemSettings`, and it stays as it is.

For tests, I'd use a `SchedulerProvider` that returns trampoline schedulers for both `io()` and `ui()`. Each load method should be exercised against a mocked repository. On success, the matching `on...Loaded` or result handler should reach the view. On a failing source, the matching error handler should run. For the settings path, the test should check that an existing setting gets fetched and passed to `applySetting`. If the project compiles and these pass, the rename is faithful.